The confirm dialog binding fills its view-id table from R.ViewIds rather than the standard R.id class the other binding classes are moving to. The dialog's description text and its cancel and confirm buttons should be looked up through R.id, so they resolve consistently.

The static initializer of ConfirmDialogBinding builds sViewsWithIds with sIncludes set to null. The root holds slot 0, and tv_desc, btn_cancel and btn_confirm are put at slots 1, 2 and 3. Each of the three keys is read from R.ViewIds. The same pattern of R.ViewIds keys is being swapped for R.id in many binding classes at once, so this class is probably part of a project-wide move to the ordinary Android id class. I am not sure what R.ViewIds is or whether it will survive the move. I should check that it has no other users before counting on its removal.

The fix is to change only the class that supplies the keys. The slot numbers must stay 1 to 3 in the same order, because the generated view fields are probably bound by index. I need to confirm that tv_desc, btn_cancel and btn_confirm exist as R.id entries in the module this class compiles against. A test should inflate the dialog layout and assert that the description, cancel and confirm views bind to their non-null fields.